Several UI tests (chat, game board, square) each set up their own picture on emulated external storage and then drive the photo gallery step by step: open the Pictures folder, wait for the multi-select screen, tap each picture, press 完成. Each file also carries its own private list-finding helper. These copies have drifted apart slightly, and a change to the gallery flow would have to be fixed in every test. We want a single shared way for tests to place pictures and pick them in the gallery, so each test states only what it needs.

In the chat test, the picture-sending case writes one PNG, "shot.png" at 40 by 30, into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then opens the pop-up panel, checks that a private chat shows 3 tools, and clicks item 1. After that it walks through the gallery by hand. It waits for the folder name among the screen texts and clicks it. It waits until a PhotoMultiSelectActivity is showing whose list holds exactly one child, clicks that child, waits for "完成" and clicks it. Finding the list relies on a private recursive listIn helper in this class. The game board and square tests have nearly the same code, each with its own listIn written in a slightly different loop style. The same goes for bitmap creation, where some tests erase the bitmap to blue and this one does not.

I'm putting this in a shared test class in the com.zenvivel.strong package, next to Phone. pictures(width, height, names...) writes plain blue PNGs of that size and returns the folder. pick(phone, folder) handles the folder tap, the multi-select screen, tapping every picture, and 完成. pickFromAlbum covers the tests that first open the app's photo dialog through album_btn. The chat test needs only pictures and pick, because here the gallery opens straight from the panel item and not from a dialog. One listIn lives privately in the shared class. I'm not adding parameters for which pictures get picked: every current caller picks all of them. That lets pick take the count from folder.list().length and wait for exactly that many children.

Edge cases need care. The count comes from the folder's contents, so any stray file left in Pictures would change the expected child count. The tests probably run against fresh emulated storage each time, but that is worth a look. The chat picture will now be blue rather than blank. That shouldn't matter, because the test checks only the upload markers: a payload containing ctt 3 and the /file/get/type/5/id/ path, plus a status row with contenttype=3. The waits stay as assertTrue(phone.waitFor(...)), so a failure still points at the step that stalled.

In this file the Bitmap, Environment, AbsListView, FileOutputStream and PhotoMultiSelectActivity imports go away, along with the private listIn, and Gallery gets imported. View and ViewGroup are still used by collectLists and the row helpers. File stays because the pictures folder is still a File. The other two test classes drop their copies in the same way. The square test keeps its Environment import, since it probably still uses it elsewhere.

The tests themselves pin the behaviour down. After picking, the chat test still has to return to the same chat activity, send the upload payload to the captain, and record the content-type-3 message. If the shared flow clicked the wrong list or miscounted children, the wait for PhotoMultiSelectActivity would fail. That failure would show up in all three test classes at once, which is the single point of repair this change is after.